The colour picker widget paints its card, frame, focus ring, swatch borders, inset rules and fallback hex text with hard-coded ARGB literals. The same literals are repeated across other widgets and screens, such as the tab strip, the preview and the export/share screen. Because of this, changing the palette means hunting down magic numbers file by file, and the widgets can drift apart. The picker should take every chrome colour from the shared theme so it always matches the rest of the UI. Its appearance should stay exactly as it is today.

Right now the picker's render path calls CcTheme.frame with 0xF0141B23 as the fill. The border is 0xFFECE8E1 when focused and 0xFF46515D when not. Swatch outlines pick between 0xFFFF4655 for the matching swatch, 0xFFECE8E1 on hover and 0xFF2E3742 otherwise. The compare box and the three inset rules around the SV square, hue strip and alpha strip all use 0xFF2E3742. When no hex field is registered, the bare "#hex" text is drawn in 0xFFAAB3BC. These exact values recur in the tab strip, the preview and the export screen. The cause is simply that no named palette is being used, so the numbers are duplicated everywhere.

The fix is to route each literal through a CcTheme constant: CARD, FRAME, FOCUS, ACCENT, TEXT, BORDER and TEXT_DIM. I am doing this across the other widgets in the same sweep so every caller uses one vocabulary. I could instead keep private constants per widget, which the code's local style sort of invites. That would still duplicate values and defeat the point. I also keep the names semantic rather than naming them after the colour.

One subtlety is that 0xFFECE8E1 means two different things here. It is the focus ring on the frame, and it is the hover outline on a swatch. I am mapping the focus case to FOCUS and the hover case to TEXT, matching how the tab strip and preview split the same value. The two constants probably hold the same value today, and I should confirm they both equal 0xFFECE8E1 so nothing shifts visually. The same check applies to CARD (0xF0141B23), FRAME (0xFF46515D), BORDER (0xFF2E3742), ACCENT (0xFFFF4655) and TEXT_DIM (0xFFAAB3BC). The colours of the swatches themselves, and the original and current halves of the compare box, are data and stay as they are.

A test should pin the constant values to the old literals so the refactor is provably pixel-identical. Ideally it would also render the picker in its focused, unfocused, swatch-matched and hovered states and compare the output. I also want to grep the project for remaining copies of these literals and confirm the theme file defines every constant referenced.